The script loading screen's auto-scroll calls an unclearly named method `p` on its NestedScrollView and works out the scroll offsets by hand. It should scroll to the last child's bottom through NestedScrollView's ordinary public scrolling API, so the code reads plainly and keeps behaving the same.

Today `ScriptScrollRunnable` takes the bottom of the scroll view's child and calls `nestedScrollView.p(0 - getScrollX(), bottom - getScrollY(), false)`. That passes deltas from the current position: X goes back to 0 and Y moves to the child's bottom, so a bottom of 1200 with scrollY 300 scrolls by 900. The method name says nothing, and it needs the caller to subtract the current scroll on both axes.

I'll call `smoothScrollTo(0, bottom, false)`. It takes absolute coordinates and should work out the same deltas from the current scroll itself. The `false` flag still turns nested scrolling off, and any clamping to the scroll range should still happen inside the view. I'll keep the comment's worked example, reworded so it says the target is absolute. The try/catch and the failure log stay as they are. A test should check that with bottom 1200 and scrollY 300 the view scrolls by 900 vertically, and that it returns to X 0 from a nonzero scrollX.